When the video player moves to a new clip, the thumbnail of the previous state stays hidden, so the view shows black or a stale frame until playback starts. The preview image should show again while the next video loads. The view's VideoSize import also needs to point at ExoPlayer's class.

Right now VideoPlayerView only hides thumbnailView once playback is under way, and nothing brings it back. So when a caller reuses the same view for a different source, the placeholder never returns. I'm adding a public refreshView() that makes thumbnailView visible again. Callers then reset the view before loading new media, and the existing hide path takes it away once the video is ready. I'm not folding this into the media-setting code, because callers, probably the editor screens, need to decide when a reset happens. The call sites in those screens still need a look. The import of VideoSize from an unclear package named "unnamed" is wrong, so I'm pointing it at com.google.android.exoplayer2.video.VideoSize.

Edge cases: refreshView() must run after the view is inflated, because thumbnailView is lateinit. It can also race with a play-ready callback if it is called after playback has already started. A test should check that after refreshView() the thumbnail is visible. It should also check that the thumbnail hides again once the player reports the first frame or the ready state.